When one user logs out and another logs in without the app restarting, chat messages are still judged "mine" against whoever was signed in when a message was first converted. After the switch, the earlier user's messages show up as the new user's own, and the new user's own messages show up as someone else's. Chat ownership should always follow the user who is currently signed in. Mis-attributed bubbles across accounts are confusing and leak one account's view into another.

In the companion object of ChatLogResp, mySelf is an eagerly initialised val set from AppUserManager.user!!. It is read once, on first use of convertToChatLogResp or createSysMsg, and its own comment says later user changes are not seen. convertToChatLogResp computes isSelf as log.mine or log.fromid equal to mySelf.id. So after a logout and a fresh login in the same process, isSelf still compares against the first user's id. That is the bug.

I could add a reset hook that logout calls. That is fragile, though, because every path that changes the user would have to remember it. I'd rather make mySelf a getter over AppUserManager.user!!, so it is read on each access. For the isSelf comparison itself I'll use AppUserManager.user?.id directly. That way a conversion made while no user is set gives false instead of throwing. Other uses of mySelf, probably in createSysMsg, keep the throwing behaviour when no user is set, and the doc comment needs updating to say so. Since the getter runs on each access, I should check whether anything leans on mySelf heavily in a loop. It's probably fine, because the user manager holds the user in memory.

The test belongs in the existing logout/next-user flow in MiscTest. After the first login, converting a friend log whose fromid is the first user's id must give isSelf true. After logging out and logging in as 13800000652, the same kind of log must give isSelf false. The content should be a simple text message JSON so that conversion returns non-null.